The family instrumented tests stop short of the behaviour we care about. When Maria's separate login is created, the test only scrolls to her row. It never checks that the pending request can be cancelled, or that cancelling brings the Create option back. Nothing covers a profile shared at view level: choosing it should show the "Access denied" explanation rather than a broken home. The notification switch test also doesn't check that Ivan's video consultation reminder shows on his home and not on Maria's. These flows need coverage so regressions are caught.

Today p2SeparateLoginForTheChild opens the family list and taps through the create-login flow. An empty login is refused first, then it taps "Create", waits with StartJobs.pass(2500) and scrolls to Maria's phone number row. After that it asserts nothing. Since the request waits for Maria's account to take the profile, the row should be offering "Cancel account request", and using it should return the row to offering Create. I'll extend the test to scroll to that action, tap it, and await a screen where "Cancel account request" no longer appears. An await poll fits better than a fixed pass here because the cancel probably goes through a network call.

The view-level case needs a new test. I'll sign in as Olga with StartJobs.signIn("79007654321"). Then I'll wait until Realm holds more than one confirmed FamilyUserModel, so the family has loaded. Next I'll long-press the navigation bar, but only once it reports isLongClickable. The tricky part is that on a loaded run the long press can happen before the home knows about the family, and then the switcher shows no Maria. So I'll retry inside await: hold, pass, and check for "Maria Ivanova" in the screen texts each time. Once she appears I tap her and take the next PatientHomeActivity that starts. The assertion uses StartJobs.shows(..., "Access denied"). Its message is the dumped screen texts, so a failure explains itself.

The notification test already switches from Maria's notification back to Ivan and confirms userId 100 and a fresh home. I'll assert there that "Video consultation start soon" shows on Ivan's home. Then, after Maria is chosen and her feed appears, I'll add the negative check that the same text is absent from her home.

The negative check is the risky one. Asserting absence right after the feed appears could pass only because the widget hasn't loaded yet. So I'll give it a short StartJobs.pass(1500) first, letting a late-loading consultation card arrive if it would. That doesn't fully prove absence, but it's a reasonable window. The positive assertion on Ivan's home uses shows, which presumably waits or checks for the text. Dereferencing again with !! is fine because the previous assert already checks that it is non-null.

None of this touches production code; it only pins behaviour. The tests should pin these things: the cancel action disappears after being tapped; a view-level share leads to the access-denied stub rather than a usable home; and the video consultation reminder belongs to the member whose home is shown. I'll update the P2 doc comment to describe the cancel step, and give the new P5 test its own doc comment.